ScreenLambda4 no longer type-checks against the types it depends on. The sentinel it reads from `ConstantsHolder.EMPTY` and the vector icon it caches in `ComposeUiHelpers.cachedIconI` do not match the declared types on either side. The screen, including its animated chevron, needs to build again. Its remembering and icon-caching behaviour should stay exactly as it is.

In two places, the composable action branch and the later block that sets up `label`, `titleContent` and `NoOpModifier.INSTANCE`, the code holds `ConstantsHolder.EMPTY` in a local typed `ConstantValue`. That local only serves as the sentinel that `composer.N()`'s result is compared against, to decide whether a fresh supplier goes to `composer.h0`. The sentinel's declared type is probably `EmptySlot` now, so I retype both locals to match. I don't cast them, since the value is only compared against what is remembered. The comparison itself stays untouched, so rebuild-on-change-or-empty still works.

The icon path builds the vector with `builder.build()` into `icon`. It then stores that in `ComposeUiHelpers.cachedIconI`, which appears to expect an `ImageVector`. Retyping `icon` could break its other uses further down, which I'd still need to check, so I cast at the cache assignment instead. This file also has to line up with the new rotation graphics-layer block around `FloatState`, which other files supply. A test should confirm the screen compiles, the icon is cached once and reused, and the remembered supplier is rebuilt only when `composableAction` or `channelState` changes.